The login screen's top bar code calls methods with unclear one-letter names (`t`, `m`) to set the "登录" title and the back button. Nobody can tell from reading it what it does. The register and change-password screens have the same problem.

WeChat login also builds its access-token and user-info requests against a fixed host. That makes it impossible to send those calls somewhere else, such as a test or mock server, without editing and rebuilding the code.

The wanted outcome: the top bar code reads plainly, and the WeChat host can be changed by a setting. When no setting is given, the app behaves exactly as it does now.

At startup the login screen calls `topBar.t("登录")` and then attaches a finishing click listener to whatever `topBar.m()` returns. The names are unclear, but the behaviour is titling the bar and adding a back button. `QMUITopBarLayout` exposes this as `setTitle` and `addLeftBackImageButton`, so I use those, with the same title and the same `finish()` listener. `RegisterActivity` and `ChangePasswordActivity` get the same rename. The change-password screen keeps its right-hand image button with `R.mipmap.login_backicon` via `addRightImageButton`.

The base activity now has a `setTopBar(title)` helper I could call here instead. I leave the explicit calls in place because this screen already has its own `topBar` field and listener, and that keeps the change narrow.

In `loginWithWechatCode` and `fetchWechatUserInfo`, the URL format string hard-codes the WeChat API host. I want that host to come from one shared place that the other server addresses also use, so I add `ServerConfig.wechatHost()`. It reads a system property, and its default is the current host, so nothing changes unless someone sets it. A plain constant would still need a rebuild to redirect.

The host is concatenated before `String.format` runs, so a host containing `%` would confuse the format. That is unlikely, but worth remembering. The default has no trailing slash and both paths begin with `/sns/...`. If someone sets the property with a trailing slash they get a double slash, so I should note that the value is expected without one. The query parameters and their order stay as they are.

A test should pin down three things:
- With no property set, both built URLs equal what the code produces today.
- With the property set, both URLs start with the configured host.
- The top bar shows "登录", and its back button closes the screen.